The small native-ad include that the guide screen embeds now goes by a shorter binding name without the "Ad" suffix. The big one does too. The guide screen's binding and the other screen bindings still refer to the old class names, so the project no longer builds. Every screen that embeds these includes should refer to the new names so the app compiles and the ad slots bind as before.

Right now GuideBinding types its public `nativeSmall` field as NativeSmallAdBinding. It takes that type in the private constructor, and in `bind` it finds the `R.id.nativeSmall` view and passes it to `NativeSmallAdBinding.bind`. The comment there also names that class as the one that checks the include's inner views. The include's binding class is now named NativeSmallBinding, probably because the underlying layout was renamed. So every one of these references points at a type that no longer exists. Java has no type alias, and keeping a thin leftover class under the old name would only leave two names for one layout. I am replacing the type in the field, the constructor parameter, the local and the static `bind` call, and updating the comment so it names the right class.

Nothing else in the method moves. The field name, the `R.id.nativeSmall` lookup, the early break when the view is missing, and the order before `recycler` and `toolbar` all stay as they are, so error reporting is unchanged. The same rename applies to GunSkin, Vehicles, Home, HowtoUse, WeaponsDetail and Trending, including NativeBigAdBinding to NativeBigBinding where the big include appears. Any activity or fragment that names the old types explicitly still needs a look. A check should confirm the build succeeds, that inflating the guide screen exposes a bound `nativeSmall`, and that a missing include still reports `R.id.nativeSmall`.